On the release-live screen, a host can pick a cover picture from the gallery. The preview updates, but the picture is never sent when the live is created, so every live shows up without the chosen cover. The cover should be uploaded with the other fields when "show" is pressed, and the live record should then carry a cover path. If the host clears the cover, no cover should be sent. After a live is created successfully, the category, theme and schedule picked for it should not carry over into the next live the user starts.

Today the btn_show branch builds a paraMap of title, place, label, category_id, theme_id and schedule_id and hands it to RequestNetwork.post with request code 1005. onActivityResult only calls live_preview.setImageURI and shows close_live_cover. Nothing keeps the image itself, so the cover exists only in the preview. RequestNetwork takes a Map of strings, so it probably has no way to carry a file part. Leaving the cover off the request is a gap in the feature, not a server problem.

I will keep the picked image in a Bitmap field, cover. In onActivityResult I query the returned URI through managedQuery for MediaStore.Images.Media.DATA and decode that path with BitmapFactory.decodeFile. The close_live_cover handler sets cover back to null, so a cleared cover is really dropped. Whatever picks the image in tests has to return a URI this query can resolve to a real file. The host-side test now goes through a shared gallery helper rather than a bare file URI.

For sending, I will not reshape RequestNetwork. The project already uploads other images as multipart through its MultipartEntity helper, so I do the same here. A private createLive method copies each paraMap entry into a text part. If cover is non-null, it compresses the bitmap to JPEG at quality 60 and adds it as the surface_url part, named with the current time plus ".jpg". It then posts to the same create URL with the Cookie header taken from MyApplication.cookies. The login check above already ensures cookies is non-null. DefaultHttpClient blocks, so the call runs on a new Thread, and the response goes back through runOnUiThread into the existing result(response, 1005). That keeps the success and error handling in one place, and paraMap becomes final so the thread can use it.

Edge cases: the cursor may be null or empty, and decodeFile may return null. In both cases cover stays null and the live is created without one, which is better than failing. Any exception in createLive is logged with LogUtil.logE and returns an empty string. I still need to check that result copes with "" without crashing, since it probably parses the body into a map before reading "message" and "live_id". If the host picks a new picture, cover is simply replaced. A large picture is decoded at full size, which I accept for now.

The second problem is MyApplication.strarLiveBean. Entering from a theme fills in category and theme ids, and nothing clears them after use. Once result has a live_id, group_id and room_id, I replace it with a fresh StarLiveBean, so a later live started from another entry point does not inherit the old theme. This reset belongs only on the success path, after the message/error branch has hit its break.

Tests should pin down the following. After picking a cover and pressing show, the stored live's surface_url starts with "/uploads/", and the uploaded file's second byte is 0xD8, which proves real JPEG bytes arrived rather than an empty part. Title, label and place must still arrive as before, and the room number handed to the live room must still match live_room_id. Creating a live from a theme with no cover picked should also still succeed through the new path.